The tab tests open the discover-brands screen from the discovery balance. They check the remaining amount and the "how it works" text, but not the layout order. A broken layout, with a view overlapping or out of order, would still pass. The test should pin that order.

Today the test in MainScreenTabsTest taps discoveryBalanceLayout and waits for DiscoverBrandsFragment to show the formatted discovery amount. It then checks that "KD 9" is absent and that howItWorksButton reads the how_it_works string. Nothing checks where the views sit. If a layout edit moved the brands list above the credit text, or let the toolbar cover the button, the test would stay green. Other tests, such as the subscription landing one, already call assertOneBelowAnother for this. That check is also being widened there to include logoImageView above the title.

I'll add one assertOneBelowAnother call right after awaitShown, on the fragment's root view. It gives the expected top-to-bottom order: discoverToolbar, howItWorksButton, remainingCreditsTextView, totalBrandsTextView, brandsRecyclerView. Putting it after awaitShown means the layout has been laid out with real content. One helper call is shorter and clearer than comparing view bounds by hand. It is worth checking that all five ids exist in the fragment layout and are visible once loaded, or the assertion would fail for the wrong reason.